The code still wraps findViewById results in explicit casts such as (ImageView) and (TextView), even though the call already infers its target type. These redundant casts add noise and lint warnings. Remove them wherever the assigned type is enough, without changing behaviour.

In ReadRewardDialog, the background ImageView and the reward TextView are looked up with view.findViewById and then cast explicitly. The dialog sets up Glide on bgImage and puts Html.fromHtml(mShowHtmlText) into showTxt. The casts do nothing. Because findViewById is generic, the assignment target fixes the type. That probably holds for the framework and support versions this project builds against, but it still needs a check. So I drop the cast and keep the declared local type, and the inference stays the same.

The same cleanup applies in the splash activities, the comment dialog and activities, and the title view. The Kotlin CollectActivity has matching redundancies: an `as View.OnClickListener` that isn't needed, and a repeated cast where the smart-cast mBean already holds the value. I'll leave the casts that sit on chained calls alone, because they need an explicit type there. Behaviour shouldn't change at all. A build plus a quick smoke test that these screens still inflate and bind should be enough.